The profile loader factory is declared against its own provider wrapper, a bus type and several dependency types that no longer match what the dependency graph supplies. Elsewhere the component now hands out standard javax.inject providers, the greenrobot EventBus, a SessionManager for the gate keeper and an AuthHelper for the auth session. Because of this mismatch, the factory cannot be wired up from the component without adapters or casts. I want the factory to accept exactly the providers the component produces, so the graph compiles and a ProfileLoader can be built from it.

Today ProfileLoaderProvider keeps eight provider fields and takes the same eight as arguments to both its private constructor and its static create method. All of them are typed with Provider2. The account data loader is typed as AuthManager, the event bus as EventBus3, and the feature toggles dependency as ConnectivityChecker. The class itself declares that it implements Provider<ProfileLoader>. It has no import for Provider, so that name probably resolves to something in the same package. The names Provider2 and EventBus3 are unclear, and they don't line up with anything the surrounding component builds.

The need comes from the rest of the graph. The component's authSessionHelper() now returns an AuthHelper rather than a ConnectivityChecker. The gate keeper supplier in the rewards component now provides a SessionManager instead of an AuthManager. Both components now use javax.inject.Provider and de.greenrobot.event.EventBus. Any caller that passes those providers into create would no longer type-check against this signature. So the fix is to retype the fields, constructor and factory to javax.inject.Provider, and swap in SessionManager, EventBus and AuthHelper where the old types sat. I'll import javax.inject.Provider and de.greenrobot.event.EventBus explicitly.

I could write small adapter classes that wrap the new providers into the old wrapper type. That would leave two parallel provider abstractions living side by side. The other files are moving wholesale to javax.inject.Provider and dagger's Preconditions, so converging on the standard interface is simpler. It also makes the implements Provider<ProfileLoader> clause refer to the same interface as its dependencies.

I'm deliberately leaving the field and parameter names alone. That includes featureTogglesProvider, which will now hold an AuthHelper provider, and accountDataLoaderProvider, which will hold a SessionManager provider. Renaming them is tempting but would widen the change. The positional order of the arguments to create and the constructor must stay the same, because callers pass them positionally. Swapping two types in place keeps the order intact. Next, I still need to check the get() body and the ProfileLoader constructor. get() builds a new ProfileLoader on each call by pulling every provider. That only compiles if ProfileLoader's constructor parameters now take a SessionManager, an EventBus and an AuthHelper in those slots. If ProfileLoader still expects the old types, it has to change too. I also need to confirm that whichever component calls create passes providers of the new types. And any remaining reference to Provider2 or EventBus3 elsewhere needs a look.

A test should build the factory through create with simple javax.inject.Provider instances, one for each dependency. It should confirm that get() returns a non-null ProfileLoader and that two calls return distinct instances. It should also check that each dependency provider is invoked at get() time rather than at construction, since the class comment promises exactly that. A compile-level check that the component's AuthHelper and SessionManager providers can be passed straight into create would also pin the intended wiring.